The feedback screen wires its text watcher and click handlers through helper classes named Feddback_Screen$2 through Feddback_Screen$6. These numbered, dollar-sign names say nothing about the role of each class, so it is hard to tell which one handles submit, back, image pick or ticket close. Each helper should have a name that states its role, and the screen's behaviour should stay exactly as it is.

Today the activity attaches five top-level helper classes, each built with `this`. The one passed to `addTextChangedListener` on feedbackInput is a TextWatcher. The other four are click listeners: one on closeTickeetButton, which sends a FeedBack_Async with a final "1"; one on submitButton; one on the ivBack view; and one on imageLayout. All of them are named Feddback_Screen$N. The numbering is unclear and tells a reader nothing, and a `$` in a source class name is easily mistaken for a nested or anonymous class. So reading the wiring code means opening every helper to find out what it does.

I'll rename each class after its role: CloseTicketListener, FeedbackSubmitListener, FeedbackBackListener, FeedbackImageListener and FeedbackQueryWatcher. I'll update the construction sites in the activity and the cross-reference in the close-ticket comment that points at the submit handler. I'm keeping them as separate top-level classes that hold a `screen` field, rather than folding them into lambdas or inner classes. They reach into activity fields such as userProfile, feedbackInput and imagePath, and a pure rename keeps the risk close to zero. The binding order stays the same: the watcher is still attached before setText, and imageLayout is still bound before it gets its listener. I still need to search the project for any other reference to the old names. Behaviour does not change, so the build compiling is the main check. A UI test could confirm that each button still triggers its action.